The start-jobs run tests cover the earlier onboarding journeys but stop before the later ones. Four flows have no end-to-end check: opting into the newsletter, completing the profile with a username, editing the account username, and changing the password. A regression in any of these would go unnoticed, because nothing confirms that the tap reaches the backend and the stored user record changes. Each flow needs a test that drives the UI like a user and then verifies both where the app navigates and what the backend now holds.

The test class drives the app through a harness `h`, which can launch an activity, log in, open a route, type, click, and wait with `settle` or `show`. Today the checks look only at what the UI shows, for example "Link sent". For the new journeys that is not enough. Newsletter opt-in and a password change show nothing in the UI that proves the save happened. Some of these fields, such as `news_letter_opt_in` and `password`, are probably not returned by any endpoint, so I can't read them back through the API.

So I'll read the fake backend's state directly. I'll add a small helper that uses reflection to get the private `db` field on `backend.BackendServer`, takes the "users" list, and returns anna's row, the one with id "u1". Reflection is brittle, but the only other option is adding a test-only getter to the server, which would widen its surface just for tests. If the field name or shape changes, the helper fails loudly, and that is acceptable.

Each test waits on the concrete outcome. Opt-in should land on "home-start" with the flag true. Completing the profile should reach "start-newsletter" with username "annab". The account edit must first wait for "anna" to appear, because the field loads asynchronously. Only then does the test replace the text and wait until the stored username changes. The password test fills the three empty fields in order and waits until the stored password equals the new one. The button labels I click on must match what the screens actually render, and I still need to check them.